The retry test for the common error delegates drives the adapter through its create and bind callbacks directly, so the view holder never gets its view type and the delegate lookup can go wrong. It should bind the way RecyclerView does and compile cleanly.

The test creates a holder with onCreateViewHolder and binds it with onBindViewHolder. Those are only the overridable callbacks. The public createViewHolder and bindViewHolder on RecyclerView.Adapter also set up the holder's state, its item view type among it, around calling them. The delegation adapter probably picks the delegate at bind time from holder.getItemViewType(), so a holder that never went through createViewHolder carries an unset type. Binding can then fail, or reach the wrong delegate, regardless of what the error delegate does. The fix is to call createViewHolder and bindViewHolder, which is the path RecyclerView itself takes. The new transfer-widget test follows the same pattern.

findViewById is probably seen as nullable here, so I add !! before performClick. The assertion stays as it is: one recycled holder, bound to two items in turn, must report "page-2" and then "page-3". That means the click listener uses the item from the latest bind.